Several names in the creation and AI request code say nothing about what they do. In the creation result screen, a boolean called `s` records that the user has chosen to leave, and two result launchers are named `mySaveActivityLauncher` and `mySaveActivityLauncher2`. The AI client's streaming request, its listener interface and its token call all carry stray numeric suffixes. Anyone reading the error handling has to lean on comments to follow it. The names should say what each thing is for, with no change in behaviour, so the code is easier to maintain.

In `CreationResultActivity`, `s` begins false. It becomes true in two places before the screen closes: the callback of the `DialogTipAi3` dialog, which also sets `mNum` to 3, and the `ok` of the back dialog, just before `finish()`. `requestNet`'s `onError` checks `!s` so that errors arriving after the user has left produce no toast. The comments around it have to explain this every time, so the name is plainly the weak point. I'll rename it `isLeaving`, which is what the flag means at every place it is set or read, and I'll update the comments that refer to it by name.

The two launchers serve different purposes. The first, now `exportAccessLauncher`, runs after the user returns from settings and opens the exported file with `FileOpenUtils.openFile`. The second, now `saveAccessLauncher`, handles the save path on Android R and above. I'll name them for those purposes. Their registration as field initializers stays as it is, since they must exist before the activity starts.

The activity calls `AiInterface.requestResponse3` with a `Listener4`. I'm renaming those on the Java side to `requestResponse` and `Listener`, and `getToken3` to `getToken`. That means every caller has to change with them: this activity, `TextCensorHelper`, and probably other screens that use the streaming call, which I still need to check across the project. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same call. One thing to confirm is that a plain `Listener` type doesn't collide with another `Listener` imported in any caller. In this file it is always qualified as `AiInterface.Listener`, so it is fine here. I'll give the same treatment to similar names in nearby files, such as `CreationMainFragment` and `PPTResultActivity`.

Behaviour must not change. A test should confirm that an error arriving after the leave dialog is confirmed still shows no toast and does not call back into `onBackPressed`. It should confirm that an error before that still shows the network message when the error text contains "connection". It should also check that both launchers still open the file or continue the save once access is granted. Beyond that, a clean build of every module that uses `AiInterface` is the main check.